Audio coach announcements slowly leak resources. Each time a sound is pulled from a language archive, the archive and its streams stay open. The extracted temporary file is never removed. The file opened to hand to the media player is never closed. If measuring a sound's duration fails, that media player is never released. On long workouts this piles up open handles and files in the temp directory. Separately, the pace announcement is queued as-is, without the per-language adjustment other announcements get, so it can sound wrong in some languages. Both should be fixed.

Right now `tempFile` opens a `ZipFile`, gets an `InputStream` for the entry, copies it into a new temp file through a `FileOutputStream`, and closes none of them. The duration helper and the play helper both call `getFileOfCoachSound(lang, name, false)`, open a `FileInputStream` on the result, pass its descriptor to `setDataSource`, and leave the stream open and the temp file on disk. In the duration helper `mediaPlayer.release()` runs only on the success path, so any exception in `setDataSource`, `prepare` or `getDuration` leaks a player. Every announcement makes new temp files, so these leaks grow with use.

I'll use try-with-resources for the zip file and for both streams in `tempFile`, and create the temp file before opening the output stream. After `setDataSource` I close the `FileInputStream` and delete the file in a finally. That is only sound if the player no longer needs the path or descriptor once `setDataSource(FileDescriptor)` returns. I believe MediaPlayer duplicates the descriptor, so closing and unlinking should be fine, but that is the assumption to check. The null check before `delete` matters because `tempFile` can return null when the entry is missing. `new FileInputStream(null)` would throw first anyway, and the guard keeps the finally from throwing too. Moving `release()` into a finally makes it run on every path.

For the pace announcement I'll call `correctPlayFiles(playFiles, language)` before `playQueue`. I'm assuming that helper already exists in this file and is applied to other announcements, which I still need to confirm. Tests should check that repeated duration lookups and plays leave no coach temp files behind, that a missing zip entry only returns a zero or default duration, that playback still works after the source file is deleted, and that pace announcements for an affected language come out corrected.